The fragments that wire UI streams to their view models do it through base-class helpers such as bindEvent and bindSource. These take the stream and its destination as two positional arguments. The calls read inside-out and get awkward once the stream is a chained expression, like a mapped click or a debounced search. The source ends up buried in a multi-line argument list and is hard to tell apart from the target. I want these bindings in OrderDetailsFragment, and across the other fragments, to read left to right, source first and then destination. The lifecycle-managed behaviour must stay the same.

In OrderDetailsFragment, onAttach uses bindEvent to pipe click streams into view-model relays. That covers fieldAdapter.clicks into closeClicks, rlTermsAndHowToUseContent clicks into conditionsClicks, and viewShare clicks into shareClicks. It uses bindSource to feed view-model streams into consumers: orderState.error, conditionsState, bonusesAndCategoriesState, titlesState and shareLink. The same two helpers appear elsewhere in the file. One binds the bottom sheet's stateConsumer to viewModel.errors. Another is the rules click that maps to couponsData.rulesPdf, and there bindEvent needs four lines just to wrap one mapped stream. The pattern is project-wide: ThanksFragment, EventCardFragment, OrdersFragment2 and the gift-certificate fragment use the same pair, plus subscribeSource and subscribeTarget for lambda consumers.

My plan is receiver-style extensions on the base fragment. Event streams get bindTrigger(relay) and source streams get bindObservable(consumer). The lambda forms become bindObservableFn and bindStateFn. Because they live on the base class, they can still register their disposables with the fragment's lifecycle the way the old helpers did. I still need to confirm that each extension is exactly equivalent to its old counterpart: same subscription scope, same disposal point, same main-thread handling. I considered wrapping things in local variables to tidy the calls, but that would leave the awkward argument order in place. I also leave bindTarget calls alone for now. That includes orderState.success and loadingState here, and the OrderPreviewViewModel file keeps one bindSource on errors(). Converting piecemeal keeps each step mechanical.

The risk is mixing up the two helpers. bindTrigger must go on streams headed into a relay, and bindObservable on streams headed into a consumer. A mix-up could still compile without error if the types allow it. So each converted line must keep its original pairing. That matters most in EventCardFragment, where giftAmountClicks goes to incrementRelay and giftAmountVariantClicks goes to decrementRelay. A test should check that a click on each control still reaches the same relay, that consumers still receive emissions, and that subscriptions are disposed when the fragment detaches.